The receipt-related fragments have redundant code that lint flags as noise. A `.toString()` is called on a `String` that `trim()` has already returned, and `findViewById` results are cast explicitly. This should be cleaned up so the code is easier to read and lint reports stay clean, with no change in behaviour.

In ReceiptDetailsFragment, the reissue response is parsed with `gson.fromJson(response.trim().toString(), ...)`. Since `trim()` already returns a `String`, the `toString()` call does nothing. The OK button in the popup is fetched with an explicit `(LinearLayout)` cast on `view.findViewById(R.id.ll_ok)`. With the generic `findViewById`, the target type is inferred, so that cast is probably redundant too. I'm dropping both. Gson gets the identical string, and the local variable's declared type still fixes what view is returned. This assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config.

The same patterns appear in AskReceiptsFragment, for several TextView, ListView, Button and LinearLayout lookups and two Gson calls, and in EditinvoiceFragment, so I'll clean those in the same pass. The behaviour doesn't change, so no new test is needed. A build and a quick check that the reissue popup and its OK button still work are enough.